The empty marker interface that the editor activity implements and that the border layout holds as its callback is called FilterMarker, yet it has nothing to do with filters. It only tags the thing that receives border adjustments. Readers are misled about its purpose. It should carry a name that says it is the border layout's callback.

The interface declares no methods and only tags implementing types. PhotoEditorActivity implements it, and BorderLayout keeps it in a `callback` field. In the seek bar handlers for corner, size and space, BorderLayout checks that callback for null and casts it to PhotoEditorActivity so it can clear `isSaved`. So its only job is to link the activity to the border controls, and the name FilterMarker hides that. I am renaming the type to BorderCallback. I am not folding it away by typing the field as the activity directly, because that would change more than a rename and would lose the tagging role. Behaviour stays the same.

The work is the interface file, the import and implements clause in PhotoEditorActivity, and the import, field type and three local declarations in BorderLayout. The locals keep their `filterMarker` names for now. Other references across the project still need a grep. No behaviour test is needed. The build compiling is the check, along with the casts in the seek bar branches still holding.